When monitor log groups are read from MongoDB, the cursor over the query result is never closed. Over time this can leave server-side cursors and connections tied up. The read should release the cursor once it is consumed, and also when reading fails partway through.

In MonitorLogDAOImpl, the method loops over `result` with `hasNext()`/`next()` and converts each document into a MonitorLogGroup through `mongoTemplate.getConverter().read`. It collects the groups into a linked list and returns the list. Nothing closes `result`. If the cursor is not fully drained, or the converter throws partway through, the cursor stays open until the server times it out. Even a normal full pass relies on the driver to clean up on its own.

I'll wrap the loop in a try/finally and call `result.close()` in the finally block, so the cursor is released on both the normal and the exceptional path. I'm choosing try/finally over try-with-resources because `result` is created earlier in the method. Whether its type supports try-with-resources still needs a look, and try/finally works either way. An empty result still gives an empty list. A test should check that close is called after normal iteration and also when the converter throws.